The transform returned for case 19 of ValueTransformer (fade plus scale for animated content) is built by hand from types with unclear names (lh, yz0, op1, er1, bp1, dx5) and a bare mask value of 119. Nobody can tell what the transition does without tracing each of those types. I want it written with the standard Compose animated-content API so it reads as "fade and scale in, together with fade and scale out", with exactly the same timings and scale.

Today case 19 casts obj to lh and returns a yz0 built from an enter and an exit transition. The enter side is jp1.e(oa9.d(160, 6, null), 0.0f, 2), combined through .a(...) with an op1 wrapping a bp1. That bp1 holds a dx5 with scale 0.6f, pivot ArrangementUtils.packFloats(0.5f, 0.5f) and its own oa9.d(160, 6, null) spec, and takes 119 as its last argument. The exit side is the same shape with jp1.f, er1 and a 120 duration. My reading is that jp1.e and jp1.f are probably fade in and fade out, oa9.d is probably a tween, and 119 is probably a defaults mask that leaves the other bp1 slots empty. Rewriting this so the behaviour is clear means spelling out that intent instead of the raw data holders.

I will cast the argument to AnimatedContentTransitionScope and join the two sides with AnimatedContentKt.togetherWith. Each side is the fade combined through plus with a scale-in or scale-out transition. That keeps the 0.6f scale, the centred pivot and matching specs, so the fade and scale still share one timing. I will build the scale pieces through small scaleIn and scaleOut helpers rather than repeating the bp1 construction with its mask. The oa9.d results need casting to FiniteAnimationSpec, probably because its declared return type is wider. The new helper and the FiniteAnimationSpec import come with the change. I still need to check that every caller of this transformer really passes an AnimatedContentTransitionScope, because a mismatch would now fail at the cast. A test should pin down that the enter side fades in over 160 and scales from 0.6 about the centre, and the exit side fades out over 120 and scales to 0.6.